When a script is running, the state builds a ServerDatabase with a database name fallback that repeats the context's own database, so the fallback does nothing. It should instead fall back to the database the script runner is actually connected to. Otherwise the lookup id can be wrong or blank.

Inside the running branch, the code builds a ServerDatabase from scriptRunner.getDatabase() and a name chosen by StringUtils.isBlank(value, fallback). Both arguments are this.context.getDatabase(), so a blank context database just yields the same blank value. That value then feeds serverDatabase.getId() and the DatabaseManager.findDb lookup, which can then miss or hit the wrong entry. Falling back to the context value again can never fix this. The sensible source is the runner's own current database.

I plan to pass getSafeDatabase(this.scriptRunner) as the fallback. It is probably a helper that reads the runner's current database and tolerates a missing connection or an error. I still need to confirm it exists and behaves that way, rather than calling the runner directly. I will keep the outer null check on context.getDatabase(). A test should pin down that a blank context database produces a lookup id built from the runner's database, and that a non-blank one is still used unchanged.